The flight record edit screen has three problems. The Save button only re-checks itself when an airport changes, so filling in the flight number or departure time last leaves Save disabled. A fractional duration such as 1.5 is saved as 0. And the airport picker is given the wrong start city, because it reads a tag on the flight number field rather than the departure airport the user picked. Save should follow all required fields, decimal durations should be kept, and the picker should get the real departure city.

isFormComplete already requires a flight number, a departure time and both airports. But only the two airport views have text listeners that refresh saveButton.isEnabled, so typing the flight number or picking a time after the airports never enables Save. I'll add the same listener to flightNumberView and departureTimeView instead of recomputing on every view event. That keeps the one shared predicate, and the KDoc should now say the check runs whenever any of those fields changes.

The saved travelDuration comes from durationInput run through toIntOrNull, which returns null for "1.5", so the value falls back to 0 and the user's input is lost. Rounding or truncating would still alter the value. Since the field is sent as a string anyway, I'll keep the raw text whenever it parses as a double and use 0 otherwise. Whole numbers like "2" come through unchanged, and empty or non-numeric text still becomes 0. It probably deserves a look whether odd inputs that still parse as doubles, such as "NaN", are acceptable to the backend.

In showAirportPicker, the start city is taken from flightNumberView.tag, which has nothing to do with airports and is empty unless something sets it. The fragment already keeps departureCity for the saved startCityName, so I'll pass that, defaulting to an empty string until a departure airport has been picked. Tests should check that Save enables when the flight number or the time is the last field filled, that "1.5" is saved as "1.5" while "abc" is saved as "0", and that the picker receives the chosen departure city.